When the ranking screen's view is torn down and rebuilt, for example after navigating away and coming back, the hot and new tabs don't behave correctly. It looks as if the screen ends up with duplicate or detached page instances. Each tab should keep working as the same page after the view is recreated.

Right now initPages always builds fresh RankingHotFragment and RankingNewFragment instances and appends them to the fragments list. When the view is recreated, the child fragment manager still holds the pages the FragmentPagerAdapter attached earlier. The adapter reuses those by tag instead of calling getItem again. So the references this fragment holds, hotFragment and newFragment, point at new instances that are never shown. On top of that, fragments is never cleared, so it probably grows to four entries on the second pass.

I'll look up the kept pages with the pager's standard "android:switcher:" plus the pager id plus the position tag, for positions 0 and 1. I reuse a page when its type matches and otherwise create a new one, then clear the list before filling it. Relying on that tag format is a bit brittle, but it avoids a larger move to another adapter. A test should recreate the view and check that the list holds exactly two entries and that they are the attached instances.